Recommendation items with no app media resource URI break the home-screen widget's list. Building the row's click intent fails on the missing URI, so the item does not render properly. Such items should still appear with their image and title, just without a click action.

In `WidgetRemoteViewsFactory`, each row sets the recommendation image and title. Then, when `mAppWidgetId` is not `INVALID_APPWIDGET_ID`, it builds a fill-in `Intent` with `ACTION_VIEW` and `Uri.parse(item.getAppMediaResourceUri())`. The comment beside that code already says `Uri.parse` fails on a null resource URI. Yet nothing guards against null, so one recommendation without a URI breaks that row.

My fix is to add a null check on `getAppMediaResourceUri()` to the existing condition. A row without a URI then keeps its bitmap and title and gets no fill-in intent, so tapping it does nothing. I considered falling back to an empty or default URI, but that would launch a meaningless view intent, so skipping the click is more honest. An empty string is not handled here, and I may want to check whether the data source can produce one. A test should pin down two things: an item with a null URI yields a `RemoteViews` without crashing, and an item with a URI still gets its fill-in intent.